The SDK logs through a class named Logger2 in com.belnotec.yegameSdk.log. The "2" suffix is unclear and inconsistent with the rest of the package. Callers should use a plainly named Logger with the same debug, info, error and log methods, and logging behaviour should stay unchanged.

Right now PluginFactory imports com.belnotec.yegameSdk.log.Logger2 and calls Logger2.error when reflective construction of a plugin fails. GameApplication, SdkBootstrap, UdidManager, PayManager, ShareManager, DownloadManager and ChannelOption call it the same way. The name adds nothing, so I'm renaming the class to Logger and updating every import and call site. I'm not wrapping or aliasing it, because keeping two names would just leave the confusion in place. The methods in use are debug, info, error and log, and the arguments stay exactly as they are. ShareManager's doc comment names the class, so that text changes too.

The log package also has a LogUtils, which ChannelOption imports. I'm leaving it alone, though I should check it doesn't clash with the new name. Further call sites probably exist beyond these files, so a project-wide search for Logger2 is needed. The compiler will catch any I miss. The main test is a clean build with no reference to Logger2 left. After that, a plugin class that fails to load should still log "plugin <name> failed" and return null.